Events in the app are posted and subscribed through a class named EventDispatcher, which different files import from different packages (events, event, bus, app.bus). Because these are separate singletons, an event posted through one may never reach a subscriber registered through another. The same split shows up in CourseCardHelper, which posts card-loaded, cards-saved and exam-open events, and in the banner holders, the playlist fragment and the favorites DAO. All posting and registering should go through a single shared greenrobot EventBus instance, so that every publisher and subscriber meets in one place and event delivery is predictable.

CourseCardHelper posts CardLoadedEvent after deleting a favourite card from CourseCardDatabase, posting null on the not-found and exception paths. It posts CardsSavedEvent after parsing and inserting learn records, again with null on failure. It also posts ExamOpenEvent before starting CourseExamActivity, both for the lesson path and for the file-path path. Every one of these calls goes through EventDispatcher.getDefault() imported from the events package. Other classes import a class with the same name from event, bus and app.bus. If these really are separate buses, then whichever singleton a subscriber registers on decides what it hears. That could leave some listeners missing events.

The fix is to point every call site at org.greenrobot.eventbus.EventBus.getDefault(). The post, register and unregister signatures match, so each call only needs the import and receiver name swapped. The alternative is to pick one of the existing EventDispatcher classes and make the others delegate to it. That would keep four names around for the same thing, so I would rather use the library directly. Subscribers that receive these events still need a look: they must carry greenrobot's @Subscribe annotation with a public method, or register() will throw because no subscriber methods are found. MultimediaPlaylistFragment registers and unregisters under the same isDownloadMode or isLive condition, and that symmetry has to hold after the switch too.

Threading is an edge case. The database delete and the CardLoadedEvent post run on the subscription thread, so greenrobot delivers on that thread unless the subscriber asks for a ThreadMode. Any receiver that touches views should be checked. The null-payload posts carry the failure signal and must keep their positions and lcId values. The order of posting ExamOpenEvent before starting the activity and caching the lesson stays as it is.

The same import swap is needed in the banner holders, BannerPagerAdapter, FavoriteDao, BookDetailBaseFragment and the playlist fragment. Some of those files also get unrelated touch-ups, such as renaming the unclear e() call to setCornerRadius. A test should post CardLoadedEvent and CardsSavedEvent, including the null cases, and assert that a subscriber registered on EventBus.getDefault() receives them with the right position or lcId. It should do the same for ExamOpenEvent from both exam-opening paths.